On the "My booklists" screen, if I tap add to create a new booklist and the screen gets rebuilt while the create screen is open (for example, I rotate the phone), then after saving and coming back the new list is missing. Sometimes the app may even crash on return. The list I just made should show up in my booklists as soon as I get back, whatever happened to the screen in between. Losing a freshly created list from view makes it look like saving failed.

MyBookListActivity keeps a bookListFragment field that its pager adapter sets from getItem for page 1. When a result arrives with request code 0x10 and RESULT_OK, onActivityResult calls bookListFragment.refresh(true) to reload the lists. When the activity is recreated, the fragment manager restores the pages itself and the adapter never calls getItem for them. So the field in the new activity instance is either null or points at a fragment that is not on screen, and the refresh either throws or updates nothing the user sees.

I'll override instantiateItem in the adapter. That method runs for restored pages too, so for position 1 I take whatever super returns, if it is a BookListFragment, and store it as bookListFragment. That way the field always tracks the fragment actually attached. Pulling the fragment out by tag in onActivityResult would also work, but it depends on the pager's tag format, and the adapter is already where this field is maintained. The result can also reach the new activity before the pager has attached page 1, so I'll add a null check on bookListFragment to avoid a crash. In that case the fragment is presumably built fresh afterwards. Whether it then loads the new list through its own first load is my assumption and needs checking.

The test signs in, opens the screen, taps book_mine_add, and recreates the controller. It then adds a "Fresh list" entry to the fake server and delivers RESULT_OK for 0x10. It should pin down that "Fresh list" appears in the recreated activity's view.